The `ModResourceResp` message class does not fit the current obnerio runtime. Its class body relies on merge and decode behaviour that nothing in the file provides. Its companion builds its `MessageDescriptor` with an argument name that is no longer current. Instances also do not expose their descriptor the way other messages are expected to. The class should compile, decode all six fields and merge unknown fields like the other broadcast and IM messages. Code that inspects a message through its instance should get the same descriptor as the companion.

Today `ModResourceResp` overrides `plus` by calling `protoMergeImpl(other)`, but this file does not define that helper. The companion builds its `MessageDescriptor` with `messageName =`, while sibling messages such as `FriendRelation` and `Comment` are moving to `fullName =`, so the runtime constructor probably expects `fullName` now. The instance also has no `descriptor` override, so callers that only have a `Message` in hand cannot reach the companion's lazily built descriptor from the instance.

I'll follow the pattern the other messages use and put the helpers in the same file. `protoMergeImpl` is an internal extension. Every field here is a scalar or a string, so merging only concatenates `unknownFields` and takes the other message's values. A nested message, as with `cursor` in `SearchItemReq`, would have to merge recursively, but nothing here needs that. A non-`ModResourceResp` argument or null returns `this`. `decodeWithImpl` is a companion extension that starts each field at its proto default, reads field numbers 1 to 6 through `u.readMessage(this)`, and casts each value to Int, String or Long. Unrecognised numbers flow into `unknownFields`. The field name `atcion` is odd, but the constructor uses it, so I keep it as it is. The instance `descriptor` simply delegates to `Companion.descriptor`, so the lazy value is built once and shared.

I still need to check that the companion's `decodeWith` routes to `decodeWithImpl`. Other messages not yet migrated need the same `fullName` rename. A test should round-trip a fully populated message, including both Long versions and an unknown field. It should check that an empty buffer decodes to the default instance. It should check that `a + b` keeps `b`'s values and the union of unknown fields, and that `instance.descriptor` is the same object as `ModResourceResp.descriptor`.